Several of the calculated-value getters in this class set up their local result with a redundant cast: returnObj is declared as a String and then given a string literal that is cast to String. This affects the four Visual Studio tools-directory getters, the operating-system getter and the Windows-directory getter. The cast does nothing, but it adds noise and draws redundant-cast warnings from compilers and static analysis. I want these initialisations cleaned up so they read naturally, with no change to what any getter returns or logs.

Each getCalculatedValueObject_s_* method I am looking at follows the same pattern. It logs entry with logger.entering using its methodName. It declares returnObj as a String initialised to an empty string, then writes an "Expression:" trace through OiiolTextLogger.appendText at LOG_TRACE. After that it builds a Vector, io_Vector1, and fills it with Integer elements. The initialiser is written as (String)"", which casts a literal that is already a String to String.

That cast is a pure no-op. A string literal's static type is String, so the cast does not change the value, the type, or anything that happens at run time. It is probably an artefact of a template that casts a default value to the declared type, which makes sense for other types but not when the type is String. Either way, it is the sort of thing a redundant-cast lint flags, and there are six copies in this part of the class.

The obvious fix is to drop the cast and assign the literal directly, so each line becomes String returnObj="". I considered whether returnObj should start as null or be declared without an initialiser. That would change behaviour on any path where the variable is returned before it is reassigned, for example when getenv or getWindowsDirectory falls through on an IGNORE path. I cannot tell from here which paths reach the return untouched, so I keep the empty-string default exactly as it is. I also leave the other style issues nearby alone, such as the raw Vector and new Integer(912). Those are separate clean-ups with their own warnings and possibly different risks.

The edge cases are limited because the value is unchanged. returnObj still starts as the same empty string, interned in the same way, so any later identity or equals comparison behaves exactly as before. The trace text passed to appendText is untouched, including the escaped quotes and tab sequences, so log output stays identical. The affected methods are the getters for VS100COMNTOOLS, VS110COMNTOOLS, VS120COMNTOOLS and VS140COMNTOOLS, plus operatingSystem and windowsdir.

The same (String)"" pattern may well appear in other getters in this class or in sibling classes built the same way. That still needs a search. If more copies turn up, I would fix them in the same way for consistency. Nothing else has to change for this to compile, because the expression type is the same.

Tests do not really need new coverage here, since the bytecode should be effectively unchanged. If anything, an existing test of these getters should still show that each one returns an empty string, or the resolved value, under the same conditions. It should also show that the trace text written at LOG_TRACE matches what it was. A clean compile with no new warnings is the main check.